The geo content screen still applies window insets through the in-house `insets` helper, while the project is moving to the Chrisbanes Insetter library. The screen should get the same behaviour from Insetter: navigation-bar padding on the root view and status-bar margin on the toolbar. This lets the old helper be dropped.

Right now `ContentGeoFragment` attaches the presenter with the arguments bundle, or `Bundle.EMPTY` if there are none. It then builds two `InsetsApplier` instances. One pads the root view for navigation bars. The other puts a margin on `toolbar!!` for status bars. The cause is the dependency switch, not a bug. The fragment has to call Insetter directly with the same pattern: `Insetter.builder()`, `padding`/`margin` taking `windowInsetTypesOf(...)` with the same flags, and `applyToView` where the old code called `applyTo`. I'm keeping the builder-per-target form instead of folding the two into one call, because they target different views with different properties.

I'm not touching the rest of the fragment. The toolbar is still force-unwrapped, so it has to be non-null at this point, as it is now. Insetter has to be declared as a Gradle dependency. Any other screens still importing `insets.*` will probably need the same migration before the helper can go. A UI or screenshot check should confirm the toolbar still sits below the status bar and the content clears the navigation bar.